Timestamps from the networks come out wrong on phones whose settings are not US English in UTC. Twitter dates carry English day and month names, but they are parsed in the device's locale, so on a German phone they probably fail to parse at all. Picasa and YouTube send UTC times ending in 'Z', yet the parsers treat that 'Z' as a plain letter and read the time in the phone's own zone, which shifts the last-update times by the zone offset. Dates should be read exactly as the networks send them, whatever the device's zone and language, and the polling tests should prove it.

Today every parser is a SimpleDateFormat built with the device defaults. TwitterService uses "E MMM dd HH:mm:ss z yyyy" with no locale, so "Mon" or "Jan" is only understood when the default locale happens to be English. PicasaService and YouTubeService use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches the character and nothing more, so the fields are interpreted in TimeZone.getDefault(). The existing comment in YouTubeService even says this. The tests never notice because they run with the machine's defaults.

For Twitter I'll pin the format to Locale.US. For Picasa and YouTube I'll replace the literal with the pattern letter X, so 'Z' is read as UTC and explicit offsets are honoured too. I could instead set UTC on each formatter, but that would still mishandle a feed that sends an offset, so X is the better choice. Milliseconds stay mandatory, and a missing published value still makes parse throw, as before. The comments on the Picasa field and at YouTube's parse call need updating to say the 'Z' is now read as UTC.

In PollingTest, setup should switch the default zone to Europe/Berlin and the locale to Locale.GERMANY before the service starts. Both are process-wide, so I'll save the originals in fields and restore them in teardown after stopping the service and the stub server, so other tests aren't affected. The test then asserts exact epoch milliseconds for mLastUpdate on the reloaded Picasa item (1797183900000) and on the YouTube video (1797073200000), the values the stub dates should give when read as UTC. Under Berlin time the old code would be off by the zone offset, so these assertions catch a regression. Twitter's stub date should at least parse under German settings. I still need to check whether the Twitter item's update time is worth asserting as well.